Several screens, including the place detail screen, still pass a bare 0 as the toast duration and cast values to types the compiler already knows. A reader has to remember that 0 means a short toast, and the extra casts hide what the collections actually hold. I want these spots to read plainly: toast durations named by their Android meaning, and unneeded casts gone. The app must behave exactly as it does now. The same short error toasts should appear, and the photo list, booked dates and hourly availability should parse and display as they do today.

In the place detail activity, both network error listeners call ToastUtil.makeText with a literal 0 as the duration. One is in the request around the detail fetch, and the other is in the handler that also dismisses loadingDialog and logs "Login Error". Elsewhere in the class, values read from listDetails, such as "list_photos" and "hours_availabletime", are cast to String before being compared with an empty string or passed to the JSONArray constructor. Inside the loop over bookedwk, each element is cast to Date before it goes to MeetDocApplication.getDayStartSeconds. None of this is wrong at runtime. It is just noise, and the 0 is a magic number.

For the toasts I will use Toast.LENGTH_SHORT, which has the value 0, so the duration does not change. That means importing android.widget.Toast in this class. The same substitution is happening in the search doctors fragment, the insurance list and the illness list, so the files end up consistent. I am using the platform constant rather than a local one because ToastUtil.makeText takes the same duration argument that Toast does, and the platform name is what readers expect.

Dropping the casts is only safe if the declared types already give the cast type. The casts look redundant, so listDetails is probably declared as a map from String to String and bookedwk as a list of Date, but I need to confirm both declarations. The JSONArray call is the one that needs care. If listDetails were a raw map, get would return Object, and without the cast Java would choose the JSONArray(Object) constructor instead of JSONArray(String). With a string argument, that constructor fails to build an array, so photos and hourly prices would silently stop parsing and fall into the catch. With a properly typed map, the String overload is still chosen and nothing changes. The getDayStartSeconds call needs no such check, because it simply would not compile if bookedwk were not typed as Date elements. The equals("") check behaves the same with or without the cast.

I will leave the surrounding logic alone: the empty check before parsing photos, the Blocked special type handling, the GMT date formatting and the hourly availability loop. I am also collapsing the second error toast's message and duration arguments onto one line, which changes only formatting.

A test should confirm that buildPhotoList still returns one entry per photo object when "list_photos" holds a JSON array string, and nothing when it is empty. It should also confirm that hourly availability still parses from "hours_availabletime", which guards against the overload concern above. A simulated Volley error should still show the network_error string as a short toast. The blocked dates built from bookedwk should match what they are today for a given start and end range.